TurnSilentActivity has leftover noise that hides what it does: a redundant cast on the action bar switch lookup, and explicit unboxing of the preference value. This cleanup is part of a wider tidy-up of the turn-silent module. The class should read like ordinary modern Android code, with exactly the same behaviour.

In TurnSilentActivity, the action bar setup gets the custom view's R.id.actionbar_switch through findViewById and casts it to Switch before storing it in mEnabledSwitch. On current SDKs findViewById is generic, so the assignment infers the type and the cast only adds clutter. Likewise, onPreferenceChange casts newValue to Boolean and then calls booleanValue(). Auto-unboxing into the boolean isChecked does the same thing, including throwing on a null value, so dropping the explicit call changes nothing. I'm limiting this to syntax rather than restructuring the listener or the switch setup, because the aim is pure cleanup.

The same sweep touches other files in the module: redundant breaks in TurnSilentService, and inlined cursors in the search provider. There is no new behaviour to pin down, so the check is that the project still compiles against an SDK where findViewById is generic. A quick manual check should confirm that toggling the call-silent preference still writes KEY_TURNSILENT_CALL as 1 or 0 and updates the checkbox.